On the list home, the payment sheet's "Scan QR code" does not let anyone pay. Tapping it either opens nothing useful or opens a QR screen that shows only the course name and raw price. The server is asked for a code and the app answers with a toast, so no QR code is ever drawn. The request also ignores any coupon the user applied. The QR option should pay for exactly the order Pay would create, coupon included, and show the order's name, its amount in rupees and a scannable code. That gives users without the payment library a working way to pay.

Today `CustomPaymentViewModel.createQRCode` posts `post/create_qr_code` with the user, the item and `order.getPrice()`. No order is created first, so a `SAVE10` coupon never reaches the server, and the answer is thrown away. `ScanQRActivity` reads `getCurrentOrderModel()`, shows the item name and price, fires `createQRCode` itself, and only shows a `qr_scan` toast in `showCustomOrder`. On the fragment side, `FolderCourseFragment.onCustomOrderCancel` starts a bare `new Intent()`. `BaseFragment.onCustomOrderCancel` is empty, so a sheet hosted from the list home reaches no QR screen at all. `CreateQRCodeResponseModel` has no fields, so there is nothing to render from the response.

I want the QR path to share Pay's order creation. I'll move the body of `initiatePayment` into a `makeOrder` that takes a continuation, which submits the store order first when there is one. Pay continues with `showCustomOrder`. QR continues by posting `create_qr_code` with the created `order_id`, keeping the response and calling the view's `onCustomOrderCancel` so the host opens the QR screen. I could leave the activity calling the server itself, as it does now, but then it would have to wait on a callback before it could draw anything, and it would still lack the coupon-applied order. Making the code before the screen opens keeps `ScanQRActivity` a plain renderer of stored data. The response model gets `name`, `amount` and `image_content`. `BaseFragment` forwards `onCustomOrderCancel` to a host activity that implements `CustomOrderView`, and `FolderCourseFragment` targets `ScanQRActivity` explicitly.

There are some edge cases. With no stored code, the screen shows just the OK button. `amount` arrives as a string and is parsed with `Double.parseDouble` before `CourseUtils.formatRupees`, which probably deserves a look for empty values. A `WriterException` from `BarcodeEncoder` is logged, not thrown. I give the `ImageView` the `qr_scan` content description so it can be found.

The test should go from the list home's course row, apply `SAVE10` and tap "Scan QR code". It should assert that the sheet's Razorpay and QR layouts have real heights, so both controls actually lay out. Then it should follow to `ScanQRActivity` and check the texts read Banking Mains, ₹ 899.00, OK. It should also find the image by content description and decode it with zxing's `QRCodeReader`. The decoded content should be the stub's UPI string with `tr=order_1&am=899`, and `createorderv2` should have received the coupon. The class javadoc should mention the QR path.